The log query filter does not filter as it should. Its two blocks of built-in encoded entries are empty, so the tables it builds from them end up empty and queries get no use from those entries. A server query naming a service should pass that service's records and reject other services' records. The built-in data needs to be filled in so that query results are correct.

In LogQueryFilter, a block of encoded entries is read by taking blob.length() and stepping through it in fixed-size entries, starting from position -1. The first block uses an entryLength of 8 and the second an entryLength of 12. Both blobs are empty strings today, so blobLength is zero, the loops probably never run, and nothing gets decoded. Every check that depends on those tables then sees nothing. The walking code is fine. The data is what is missing, so I will fill in the two string literals and leave the decoding logic and the entry lengths as they are. Rebuilding the tables another way, for example loading them from a resource file, would need changes to the code that reads them and is not needed.

The main edge case is length. Each block's length should probably be a whole multiple of its entry length (8 and 12). Otherwise the last step could read past the end of the string. I need to check this when I paste the literals. The Java escapes must keep each character exactly as it is, including the tab, newline and backslash escapes. The test should show that a SERVER filter built from a services list passes a record from Maps/Roads.MapServer and rejects one from Maps/Rivers.MapServer with the same code, 9001. I still need to check whether other callers rely on the tables being empty.